The upgrade-parameter screen has three rough edges. After "no update file" is shown, the earlier file choice is still kept. Tapping retry can silently do nothing when the upgrade cannot start. Returning from the file-manager/settings screen is ignored unless its result is OK. Each case should leave the screen in a consistent state and give the user feedback.

When no update file is found, the else branch shows the NoUpdateFile toast and calls showSelectBg(false), but mSelectFile still holds the old choice. Later logic could act on a file the UI no longer shows, so I clear mSelectFile there too. In onProgressBarStateChange, states 8 and 11 clear the task params and call executeUpgrade, and the boolean it returns is thrown away. A false return probably means the device link isn't ready. I treat that the same way the class already treats a lost connection, by calling showConnectError. That reuses the existing feedback path and adds no new error state.

In onActivityResult, everything is gated on RESULT_OK. Coming back from GET_FILE_MANAGER (the settings screen) usually returns a cancelled code, so its handling never runs. I widen the condition to let that request code through regardless of result. I still need to check that the GET_FILE_MANAGER branch copes with null data. Tests should cover three things: mSelectFile is null after the no-file path, retry with a failing executeUpgrade shows the connect error, and a cancelled GET_FILE_MANAGER result is still processed while a cancelled GET_FILE is not.